The project-creation callback is written against an interface whose types and methods have unclear one-letter names (d_2, b_2, n, and two methods both called a), so it is hard to tell which method handles a response and which handles a failure. It should use the standard Retrofit callback API with readable names. Behaviour must stay exactly the same.

Right now the callback implements d_2<Project> with two overloads of a. The one taking n<Project> hides progress and checks response.a(). Inside that, it checks response.a.d == 201. If that holds, it takes response.b as the new project, calls dialog.a(false,false) and passes the project to listener.openProject. Per the comment, any other value that passes response.a() shows a toast. The Throwable overload hides progress and toasts "Error Occure in Creating Project". The logic is fine. The trouble is readability: response.a() and response.a.d look alike, and the shared name a hides which path is which. I map each piece straight to Retrofit's Call, Callback and Response. That gives onResponse and onFailure, isSuccessful(), code() and body(). I prefer this over adding a local alias or wrapper, because the other callbacks use the same pattern and a wrapper would just add another unclear layer. The view-side names dialog.a and L() are also unclear, but I leave them alone here.

The edge cases must behave as before. A 2xx code other than 201 should still reach the toast. A success with a null body still goes to openProject unchecked. I also have to convert the sibling callbacks, such as DradeVelCallback, WorkDoneCallback, SupplierUpdateCallback, ConsumeRemoveCallback and AvatarCallback, plus loaders like DemoProjectLoader, where call.a becomes enqueue. The ApiService return types probably need the same check. Tests should pin down these cases: 201 opens the project; another success code shows a toast and does not open; a failure hides progress and shows the error toast.